The splash ad display in AdLoadHelper crashes when it is shown without a caller callback. The ad SDK's show, click, close, skip, timeout and error events all assume a callback exists. Showing a splash ad with no listener should work, and event logging should still happen.

Right now the anonymous AdHandle.SplashAdCallback passed to handle.show forwards every event straight to the outer callback. onAdShow calls onAdShow, onAdClicked calls onClick, onAdClose, onSkip and onTimeout call onClose, and onError calls onError. Each dereference assumes callback is non-null. When a caller passes null, the first SDK event throws a NullPointerException. That happens inside the SDK's callback path, so the logEvent calls in the same handlers never run either.

I'll wrap each forward in a null check and leave the logEvent calls outside the guard, so analytics still fire when no listener is attached. A no-op callback substituted at the top of the method would also work, but per-handler checks keep the change local and obvious. It's worth a look at whether the surrounding code also touches callback before show. A test should show a splash with a null callback, trigger each SDK event, and confirm no exception is thrown and logEvent still runs.